When an audio call ends by hang-up, cancel or reject, the closing call screen still starts its background service or floating button. It can also leave a SweetAlert prompt behind. A screen that is going away should leave nothing behind. The answered-call test should check this after the call ends.

Today `AliRtcAudioChatActivity.onPause` always calls `startServiceOrFloatingButton()`. That call is meant for a call the user has only moved to the background. But `onPause` also runs when the activity is finishing after a hang-up, cancel or reject. So a screen that is already closing still starts a service or a float. It probably also shows a permission-style prompt, which the test would see as a `SweetAlertDialog`. The fix is to guard the call with `!isFinishing()`, so a screen that is only paused keeps its current behaviour. I prefer that single check in `onPause` over changing each hang-up path. There are several ways to close the screen, and they all pass through `onPause`.

In `CallAnsweredJobTest`, right after `end(controller)`, I will assert that `ShadowDialog.getLatestDialog()` is not a `SweetAlertDialog`. That needs an import of `cn.pedant.SweetAlert.SweetAlertDialog`. The existing check that bob sees alice go offline stays after the new assertion. That keeps the remote hang-up notification covered alongside the new one.